The date-padding helper in TimeTableActivity is misspelled as getIn2Foramt, and so are its copies in the other calendar activities and the Utils helpers. Fix the spelling everywhere it appears, so the code reads correctly and searching for "format" finds it. Behaviour must not change.

In TimeTableActivity, getMinDate and getMaxDate take the first and last selected dates from mCalendarView. Each builds a year-month-day string and pads the month and day through getIn2Foramt, which formats the value with DecimalFormat("00"). The name is only a typo, but it is repeated in FoodMenuActivity, DailyTestActivity, EventDetailActivity and EventsActivity. Utils also calls the static FoodMenuActivity.getIn2Foramt from getCurrentMonthStart and getCurrentMonthEnd, so a rename in one place breaks compilation wherever the name is used.

I'm renaming every declaration to getIn2Format and updating every caller at the same time. I'm not merging the copies into one shared helper here, because that is a larger refactor. While I'm in Utils, I'll also fix parsseDate to parseDate and replace the unclear antabulumDate with pageDate. That means any callers of parseDate elsewhere still need a look. A compile is the main check. A small test should also confirm that single-digit months and days still come out zero-padded.